When I ban a loca's author from that loca's talk screen and then go back, the main list should reload and no longer show any of that author's locas, while other users' locas stay. Today this return path is only checked with a faked result.

The main-screen test currently opens WatchingLocaTalkActivity from the list and checks its extras. It then hands a bare RESULT_OK with a null intent back to the main activity and expects the list to reload with ola's new loca "Blisko". That only shows that some result triggers a reload. It does not show what the talk screen actually returns after a ban, or that the banned author's locas drop out. So the test should go through the real flow. I build WatchingLocaTalkActivity from the captured intent, click ban_user_container, wait until it is finishing, and pass its real result code and result intent back to the main activity.

The edge case that matters is filtering by author, not by item. Ola's locas, including a freshly added "Blisko", must all disappear. A loca from another account (ewa's "Obok") must stay, so the list should end up as exactly "Obok". The ban handler in the talk screen, and how the main screen reacts to its result, probably need a look so the ban really finishes with a result the list acts on.